Several places in the desktop client wrap an indexed list lookup in parentheses that serve no purpose, as in `(list.get(0)).getX()`, and a few do the same around a lone lambda parameter or a `Context.get(...)` call. This makes long accessor chains harder to read and review. These expressions should be written without the redundant grouping, and behaviour should stay exactly the same.

In this dialog, four setters copy values from the first item of the note onto the `TicketFiscalTerceiros`: `setProduto`, `setGradeCor`, `setLoteFabricacao` and `setCentroEstoque`. Each argument wraps `getItemNotaTerceiros().get(0)` in parentheses, and the grade lines wrap `getGrade().get(0)` in a second pair. Method-call chaining is left-associative in Java, so these parentheses change neither evaluation order nor typing. They only add noise. I am taking them out and leaving every call exactly as it is. The existing comment still holds afterwards: an empty item list, or a first item with no grade, still throws at `get(0)` and still aborts the save before anything is persisted. I am not adding guards here. That would change behaviour, which is beyond the scope of this cleanup.

The same pattern shows up elsewhere, in table models, comparator lambdas and `Context.get(...)` receivers, so I will clear those in the same pass to keep the codebase consistent. The remaining files still need a search for this idiom. No new test is needed, since the bytecode should be identical. Compiling and running the existing suites is enough to confirm nothing moved.